The humidity limits dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The listener it needs reaches it only when it is opened normally, and a recreated instance has none, so building its presenter throws. A recreated dialog should close without crashing. The temperature limits dialog has the same problem and should behave the same way.

Right now `valuesChangedListener` is a `lateinit` that only `newInstance` assigns. `createPresenter` reads it to build the `HumidityLimitsDialogPresenter`. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. `LOCATION_MODEL` survives that, but the listener does not, so the read throws `UninitializedPropertyAccessException`. The listener is an object reference, not something that fits in the arguments bundle. Getting it back would mean looking the parent up again, and the parent's type isn't known here. The lighter fix is to accept that it is missing and close the dialog, which at worst discards an edit the user hadn't saved.

I'll make the field nullable with a default of null. That means the nullability has to reach `HumidityLimitsDialogPresenter`, `TemperatureLimitsDialogPresenter` and `BaseLimitsDialogPresenter`, whose `onSaveClicked` should call the listener with a safe call. In `onViewCreated` I'll call `dismiss()` when the listener is null, so a stale dialog closes instead of appearing with a save that does nothing. The temperature fragment gets the same handling. A test should show that a dialog opened through `newInstance` still saves normally, and that an instance built only from its arguments closes without crashing. It could also check that a save the server refuses, for instance because the device has been deleted, is reported to the user.